Some camera apps, when given an output location, return a result Intent that carries no URI instead of returning no Intent at all. Photos taken this way on the involvement page are then lost, or the result handling fails. A photo taken with such a camera should be kept and published like any other.

In InvolvementPage's onActivityResultEvent, a RESULT_OK result replaces mUri with data.getData() whenever data is non-null. The comment already says mUri holds the EXTRA_OUTPUT file URI set before launching the camera, and it only survives when no Intent comes back. A camera that answers with an empty Intent overwrites mUri with null. The next statement, mUri.getScheme() in the log call, then throws inside the try, and the photo is dropped. The fix is to replace mUri only when the Intent actually carries a URI. Picker results always carry one, so they are unaffected. TabPlayActivity has the same guard around mUri and needs the same change.

Tests should cover both cases. On the page, the first camera result should be an empty Intent, with a real JPEG written to the EXTRA_OUTPUT path. Publishing it together with two gallery picks should then upload all three files. In TabPlayActivityTest, the add helper should let a test choose the camera's reply, null or an empty Intent, so both camera behaviours stay exercised.